The group message factories in MessageData are named as if they build incoming messages. The chat screen uses them for outgoing group text, audio and drafts, and the image-send dialog uses them for group images, so the names mislead anyone reading the send path. The factories and their call sites should have names and parameters that say what they do: they build a group message from a group id and a sender. Sending behaviour must stay exactly the same.

Today, when isGroup is true, ChatActivity calls MessageData.createIncomingText and createIncomingAudio for outgoing group messages and for saved drafts. SendMessageDialogListener calls createIncomingImage. The factory doc says the incoming factories take a server id first and a sender second, with to left at 0. In practice the caller passes groupId as that first argument, so it ends up in serverId. Nothing here is incoming. The word is simply wrong, and it makes the one-to-one and group branches look like they do different kinds of work. Part of the same cleanup is giving MessageData, Conversation and ConversationHolder readable parameter names in place of paramInt1 and the like.

I am renaming the factories to createGroupText, createGroupAudio and createGroupImage, with parameters groupId and senderId. I am rewording the doc to say the group id goes into serverId and to stays 0. This is a rename only. Argument order and field assignment stay as they are, so stored messages and drafts with status 4 are unchanged. Every caller has to move to the new names: the send-text and send-audio paths and both draft-saving spots in ChatActivity, plus the image dialog. I still need to search the project for other uses of the old names, which probably include the receive path. A test should check that a group factory puts the sender in from, leaves to at 0, and puts the group id in serverId.